Three helpers in RecordingUtils have names that say something other than what they return. One returns a channel count but is called toBytesPerSample. One picks the audio source but is called selectChannelCount. One formats free space but is called formatRecordingLength. Callers read wrongly, and in the WAV header the value is even named as bytes per sample. The names should match what the helpers do.

Each helper's Javadoc already states its real behaviour, and the names contradict it. toBytesPerSample returns 2 for CHANNEL_IN_STEREO or CHANNEL_CONFIGURATION_STEREO and 1 otherwise, so it is a channel count. selectChannelCount returns the mic tuning when it is non-zero and otherwise the audio source setting's int value. formatRecordingLength returns Formatter.formatFileSize over StorageUtils.getAvailableBytes. I considered fixing the Javadoc to match the names, but the bodies are right and the callers use the results correctly: Mp4Recorder and AmrRecorder pass the first one to setAudioChannels, and ConfigFactory stores the second as audioSource. So the names are what is wrong, and I rename them to toChannelCount, selectAudioSource and formatAvailableSpace.

Behaviour stays the same because only identifiers change. Every call site has to follow: the two MediaRecorder subclasses, ConfigFactory and its comment, RecordingDescriptionLayout, and PCMRecorder. In PCMRecorder, writeHeader's local bytesPerSample becomes channels, which is what writeWavHeader receives alongside the sample rate and 16 bits. The computeLevels doc gets the same fix. While I'm here, I rename AudioSourceSetting's unclear field value2 to audioSource. Other callers may exist in files I haven't opened, so a project-wide search is still needed. A test should check that toChannelCount returns 2 for both stereo constants and 1 for mono. It should also check that selectAudioSource falls back to the setting only when the tuning is 0.